The activities still route their dialogs through the old quaveria.util helpers. This screen's consent prompt for saving card images to the gallery should use the shared app.card dialog helper the rest of the app is moving to. Then all dialogs come from one place and behave the same.

Right now OptionsActivity imports quaveria.util.Dialogs and calls showDialogWithView to build the consent prompt. That prompt inflates dialog_check_box_addon_save_images and picks out the do_not_ask_again_checkbox. The other activities are moving from Dialogs, GalleryHelper and the render pack factory to app.card.DialogHelper, CardImageSaver and RenderPackLoader. This screen should follow so the old Dialogs class can eventually go. I'm only changing the import and the one call, now DialogHelper.showConfirmDialog, and keeping the same title, consent text and empty string argument.

I could keep a thin Dialogs shim that forwards to the new helper, but that leaves two names for one thing. A direct rename is clearer.

I still need to confirm that showConfirmDialog takes the same parameters in the same order as showDialogWithView, including the view and button callbacks. The checkbox view must still be attached so "do not ask again" works. A test should check that the consent dialog appears with the checkbox, and that confirming and ticking the box are both still honoured.